The protobuf message classes reference Wire's nested enums through a binary-style name, Message$Datatype, and import it that way. That form does not resolve as a normal Java source reference, so these classes do not build. They should compile against Wire's nested types without changing any field tags or wire types.

Right now AppInfo imports com.squareup.wire.Message$Datatype. Every @ProtoField annotation names its type through that import, for example Message$Datatype.UINT32 and Message$Datatype.STRING. Datatype is a nested type of Message, so the source-level name is Message.Datatype. The dollar form is the class-file spelling, and a compiler is probably not going to resolve it against the Wire library. Message is already imported, so the simplest fix is to drop the bogus import and qualify the name as Message.Datatype. Importing com.squareup.wire.Message.Datatype directly would also work, but it would add a second import that does nothing the existing one doesn't. Tags and datatypes stay exactly as they are, so serialization does not change. The comment about last_used_timestamp reading back negative above Integer.MAX_VALUE still holds.

The same pattern appears across many message classes in several packages. Some also use Message$Label.REQUIRED and need the same treatment. References such as AppInfo$Builder and TrueTeamBattleEvent$EventInfo also contain a dollar sign, and I still need to check how those are declared. A useful test would round-trip an AppInfo through Wire and check that the UINT32 and STRING fields survive intact.